Saving a style and loading it back loses the transparency of its colors. For example, the default half-transparent black line color comes back as opaque black. A style should survive being written out and read back unchanged, including each color's alpha.

Right now `Style.toString` masks each of `cardColor`, `textColor` and `lineColor` with `0xFFFFFF` and formats the result as six hex digits. The alpha byte is thrown away before anything reaches `parse`. The existing comment even admits that the default line color `0x80000000` is written as "#000000" and read back as opaque black. The defect is on the writing side, so I'll fix it there rather than having `parse` guess an alpha.

I'll format each color as eight hex digits (`#%08X`) without the mask. Java prints a negative int in unsigned hex, so `0x80000000` becomes "#80000000". `parse` reads that back as the same half-transparent black, so it needs no change. The shade field stays a plain decimal.

One side effect is that opaque colors now carry a leading "FF". Strings saved earlier with six digits probably still parse as opaque, but that is worth checking. A test should round-trip the default style through `toString` and `parse` and assert that `lineColor` keeps its alpha.